Every implementation of CommandHandler4 names the same three operations differently. The extension accessor, the default-value accessor and the submessage entry point go by extension/bindingOwner, defaultResponse/descriptor and handleEncoded/createFromSubmessage and more. This makes the handlers hard to read and compare. Give each operation one consistent name across all handlers.

In DurationCommandResolver the three overrides are called extension(), defaultResponse() and handleEncoded(). Sibling handlers use other names for the same slots. ViewCommandResolver and ActionSheetCommandResolver match DurationCommandResolver, but the stream factories use bindingOwner/create/createFromSubmessage. DragCommandHandler uses getDefaultParams and handleSerializedCommand. Because they all implement CommandHandler4, I think the interface's own method names are what each class has to line up with. I'll settle on getDescriptor for the extension accessor, getDefaultArgs for the default value, handle for the typed entry point and parseAndHandle for the submessage one.

For this file the change is only renames. The bodies stay as they are: the extension returned is still ProgressUpdate.commandExtension, the same CommandResponse default is built, and parsing behaves as before. I keep the @Override annotations so the compiler flags any name that no longer matches. Every caller that goes through the interface has to be checked, along with the files not in this set. A test should check that each handler returns the same descriptor and default args under the new names, and that parseAndHandle still turns a parse failure into an error observable.